When a print attachment's details are collected, the code opens the file twice, once for the md5 and once for the size. If hashing or size reading throws, the stream is never closed, so file handles or remote connections leak. Both streams should always be closed.

Right now, when `attachment` is non-null, I open a stream through `PrintFileUtil.getFileInputStream` with the attachment's path and `prtResult.getDiskType()`. I hash it with `DigestUtils.md5Hex` and then call `in.close()` by hand. Then I reassign `in` to a fresh stream, because the hash reads the first stream to the end, and pass it to `getFileSize`. That second stream is never closed anywhere in this block. The first one is only closed if `md5Hex` returns normally. The outer try catches failures, but nothing in it releases the handles.

I'm wrapping each open in its own try-with-resources instead of adding a finally that tracks one reassigned variable. That keeps each stream scoped to its single use and closes it even when an exception escapes. The reopen is still needed, so I keep two separate blocks and don't try to reuse one stream. The `fileName` and `fileTime` values are unchanged. `getFileSize` probably shouldn't close the stream itself; that needs a look so the stream isn't closed twice. A test should check that both streams get closed on success and when hashing throws.